The enum-like interface gives `isUnknown()` a default body. That default body is probably a problem for targets or tools that cannot handle interface default methods. Every implementation should define `isUnknown()` itself, and its meaning must stay the same: a value is unknown exactly when `asEnum()` returns null.

Right now the interface declares `name()`, `number()` and `asEnum()` as abstract, but `isUnknown()` is a default method that returns `asEnum() == null`. That is likely the only default method in the interface. Removing it keeps the interface to plain abstract declarations, which older language levels or code generators can handle. I could move the logic into a shared abstract base class. But the implementations here differ: one returns `this` from `asEnum()`, and two anonymous "unknown" variants throw from either `name()` or `number()`. Adding a base class would change the type hierarchy, so I would rather repeat the one-line check in each.

Each override keeps the same expression, `asEnum() == null`, so behaviour stays identical. The enum-backed variant still reports known, and the unknown variants report unknown as long as their `asEnum()` returns null, which I need to confirm. Any other implementors elsewhere in the project now fail to compile until they add the method, so they need a look. A test should check `isUnknown()` on a known value and on both unknown forms.